The connection configurator builds MySQL connection addresses with a fixed cp1250 Polish encoding, collation and session-variable suffix appended to the database name. This ties every MySQL/MariaDB connection to one legacy character set and breaks or distorts connections to servers set up differently. The saved address should be just the database path. The dialog must also keep working with the current database-type and key-validator APIs.

Right now, when MySQL is selected, the address-building switch sets dbPath to "/" plus the database name followed by a hardcoded query string: useUnicode=false, characterEncoding=cp1250, connectionCollation=cp1250_polish_ci and a sessionVariables entry. Every saved MySQL connection carries those options whether or not the server or driver wants them. The new tests run against a MariaDB server through a jdbc:mariadb URL. That driver probably does not accept these Connector/J-style parameters the same way, and forcing a cp1250 collation on a fresh database is wrong anyway. So I reduce the MySQL branch to "/" plus the database name and leave encoding to the server and driver defaults. Other engines' branches stay as they are.

The dialog also has to match the surrounding types. DbType now exposes getDriverClass rather than getDriverClassName, so getDriverName must call that. The key validator's getStatus now returns UpgradeStatus, so the two comparisons in validateKey, for SUCCESS and UPGRADE_DEAD, use that enum. Their branches are otherwise unchanged. Tests should pin down the default login, port and address when the database type is switched. They should also check that the saved server list supplies the default address, that a missing or unreadable key file is rejected with ERROR_READ and the matching message, and that real MariaDB and PostgreSQL connections open with the plain path.